The permission helper that the capture screen uses to check runtime permissions is switching to the Android platform's naming, so its check is now called `checkSelfPermission`. CaptureActivity still calls the old check name, so it will not build against the updated helper. The screen needs to use the new name everywhere it checks storage, microphone or camera access. How it behaves must not change: it should ask for the same permissions, with the same request code, in the same situations. It should also still stop before opening the file manager or starting a capture when a permission is missing.

CaptureActivity checks runtime permissions in three places, all through the shared `PermissionChecker` helper and all behind `AppUtils.isMarshmallowOrAbove()`. `requestPermissions()` tests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA against `PackageManager.PERMISSION_GRANTED`. It then hands one or more of them to `PermissionRequester.requestPermissions` with request code 1234. `openFileManager()` checks storage and `startCapture()` checks the camera. Each of these two calls `requestPermissions()` and returns early if the permission is not granted. Every one of these calls uses the helper's old method name.

The helper is being renamed so its calls read like the platform and support-library APIs. The permission check becomes `checkSelfPermission`. In MotherActivity, `startServiceCompat` also becomes `startForegroundService`. With the old name gone, each call site has to move to the new one. A mixed state would probably not compile. The same update is being made in MotherActivity, ProfileFragment and CPVRecyclerActivity, so this file has to follow.

I am treating this as a pure rename. I could keep the old name in the helper as a deprecated alias that forwards to the new one, which would let this file stay as it is. But that leaves two names for the same check and invites drift, so I would rather update every caller now. I am not changing the arguments (the activity as context plus the manifest permission string), the comparison against `PERMISSION_GRANTED`, or the request code. The renamed method probably returns the same int codes as before, but I still need to confirm that in the helper. Otherwise the `!=` comparisons would quietly change meaning.

In `requestPermissions()`, the first branch joins its three "not granted" tests with `&&`. That means the combined request for all three is made only when all of them are missing. Any other mix of missing permissions falls through to the `else if` chain, which asks for one permission at a time: audio first, then storage, then camera. I am keeping that structure exactly as it is so this change stays a mechanical rename. If that flow needs rework, it should be looked at separately, not folded in here.

To verify, first the project has to build after the rename. Then a test should check behaviour on Marshmallow and above. With camera denied, `startCapture()` must trigger a request and return without capturing. With storage denied, `openFileManager()` must do the same. When all three permissions are missing, `requestPermissions()` must ask for all three together with code 1234. When only one is missing, it must ask for just that one, with the same code.